The Flutter platform-channel handlers on the Android side name their parameters p0 and p1. The method-call handler, both event-stream handlers and the nearby-device responder all do this. The names say nothing, so it takes effort to tell which value is the incoming call, the reply, the listen argument or the sink, and comments that refer to them are hard to follow. I want these parameters to have descriptive names, with no change in behaviour.

Right now NotificationMethodChannel.onMethodCall takes p0 as the MethodCall and p1 as the Result. It dispatches on p0.method to setBadge, getNearbyDevice, loginSuccess and logoutSuccess. Anything else gets p1.notImplemented(). The two EventChannel.StreamHandler classes use p0 for the listen argument and p1 for the sink. NearbyDeviceMethodChannel.sendNeartByDevice takes p1 as the reply. None of these names tells a reader what the value is, and the branches repeat p0 and p1 everywhere.

I'm going to rename them to call and result in the method handler and in sendNeartByDevice, and to arguments and events in onListen and onCancel. Those names describe what the values are, and they probably match what the Flutter interfaces call these parameters. Kotlin only warns when an override's parameter names differ from the supertype's, so the rename changes no signature. The function name sendNeartByDevice stays misspelled, because renaming it would touch every call site and is a separate concern. The when block could use when (call.method) instead of repeating call.method ==. I'm leaving its form alone so this stays a pure rename.

The comment in BeaconServiceHelp.upload mentions p0.toString() to explain why the domain is checked against the literal string "null". It has to change to arguments.toString() so it stays accurate. There is no behavioural edge case here. A null listen argument is still stored as "null", and setBadge still needs the text of an integer. A compile is the main check. Existing channel tests, if any, should pass unchanged, since each method must still answer with the same value or with notImplemented.